UpdateMergeSuccessAsyncTask's background download never closes its input stream or reader, so every call leaks a connection stream, and nothing releases it when an IOException happens partway through. The stream should be closed on success and failure alike, so repeated merge-success updates don't exhaust resources.

Right now doInBackground declares `is` and `br` without initializing them, then opens a stream for the URL in params[0] inside a try. It reads through a BufferedReader into a StringBuilder and catches IOException only to print the stack trace. Neither object is ever closed. That needs a finally block, and to reference the two variables there they must start as null so the compiler accepts them on every path.

If the reader exists I close it, which also closes the wrapped stream. If only the stream got opened, for example when building the reader failed, I close the stream directly. The close itself can throw IOException, so it gets its own try/catch that also just prints the trace. That keeps doInBackground returning messageString the same way it does now. I'm not switching to try-with-resources, because the existing structure with separate declarations fits the explicit finally better and the project's language level still needs a look. A test should check that the reader is closed after a read that succeeds and after one that fails.